When a patient places a phone consultation with a specific expert and then calls from the consultation list, the call screen does not reliably show who is being called. The call screen should show that expert's real name, and the expert's photo should travel with the call. A patient needs to see they are reaching the doctor they chose, not a generic placeholder.

Today the test for hanging up a phone consultation seeds the consultation through a `consult(4, 1, "电话问诊")` helper. It then expects the voice call screen's `tv_name` to read "王医生", which is a generic label and not the name of the expert the consultation belongs to. So the call screen is probably being filled from something other than the consultation's expert. I want the call started from the `tv_play` row in `TelZixunActivity` to carry that expert's identity, so `VoiceCallActivity` shows "王丽" for expert 1 and receives her `photo` as an extra. The list and call code, and likely the backend's consult record, still need a look to confirm the expert's name and photo are reachable from each row.

For the test, I want the data to come through the real flow and not a helper. I fill in `ImgConsultingActivity` with `puserid` 1, `type` 2 and price 50, choose Ali pay, submit, and wait for the form to finish. Then I look up the stored consult by `puserid` 1 and set its `status` to 1 so it counts as taken by the doctor. The test should check the intent's `photo` extra against the expert record in the store, check "王丽" on the call screen, and still check that hanging up marks the row "问诊完成。".